The playlist panel cannot yet be handled through the shared playlist abstraction that other parts of the player are moving to. Code that decides what to do based on the focused component needs the playlist panel to say which of its components holds the focus, without depending on its concrete table type.

Today PlaylistPanel implements ActionListener, PreferenceChangeListener and PlayerStateListener. The only way to reach its table is getPlaylistTable(), which returns the concrete PlayListTable. Other classes, such as TrackTable, PitchSlider and FileArchiveTree, are being fitted to shared interfaces. Focus-driven code like the cue button handling compares the current focus component against specific classes. So the playlist panel has to join the DocumentPlaylist abstraction and hand out its focus-holding view as a plain java.awt.Component.

I keep getPlaylistTable() as it is, because its callers want the concrete type. I add a separate accessor that returns the same table typed as Component. That is probably what the interface declares, and I still need to check its exact methods. Widening the return type of getPlaylistTable() instead would break its existing callers.

The new accessor returns the same table field, so its behaviour matches the old getter, including a null result if it is called before the table is built. A test should check that the panel is an instance of the interface and that the view is the very same object returned by getPlaylistTable().